Toast calls in NewFriendManagerActivity pass a bare 0 as the duration. This happens both when the friend-request reason is empty and when the add-friend result comes back. Readers can't tell what 0 means without looking it up. The same pattern appears in the other contact and group screens. Make the duration readable and consistent everywhere, with no change in what users see.

There are two ToastUtils.showToast calls in NewFriendManagerActivity. One is in onPrimaryClick, where an empty trimmed reason shows the hint and skips addFriendLocal. The other is in the result handler, which shows the success or failure string after reading the boolean "result" from the JSON. Both pass 0 as the last argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and behaviour stays identical. I'm not adding a local constant or a new ToastUtils overload, because the framework already gives the value a name and the callers don't have to change shape.

The only other edit this file needs is an import of android.widget.Toast. The same replacement goes into FriendSearchResultActivity, GroupManagerActivity, MoveGroupActivity and EditGroupNoticeActivity so the project stays consistent. No new test is really needed. It's enough to confirm the code compiles and that the toasts still show briefly.